The add-dream test does not check what a user actually sees or touches. It clicks the "add" button straight through code, so it would still pass if the button sat off screen or under another view. It also says nothing about the state after a dream is saved. With no dream, only "Agregar sueño" should be reachable. Once a dream exists, only "Editar" should be, and tapping it should open the form already filled with that dream. The test should hold the screen to this on a realistic phone size, so layout regressions in this flow get caught.

Right now AddDreamTest runs under Robolectric with only the SDK pinned. It confirms the add button's label and that the back arrow has a drawable and non-zero size, then calls performClick on btnAdd. performClick skips hit testing entirely. It works on a view that is clipped, covered, or laid out with no room. After the create call the test checks that clEditDream is visible and that the add_fragment is gone. It never looks at btnEdit.

I want the test to behave like a finger. For that I send a down and an up MotionEvent to the root view, aimed at the centre of the target from getLocationInWindow. The touch then has to pass through real dispatch, so a covering view or a misplaced button makes it fail. For that to mean anything the layout needs a real phone size. I set qualifiers to w411dp-h891dp in @Config, because the default Robolectric screen may not match a phone. For "is it on the window" I pair isShown with getGlobalVisibleRect. isShown alone ignores clipping, and visibility alone ignores the parents. I check btnAdd and btnEdit together as a pair, so a state where both show, or neither does, fails as well.

After saving, I idle once more before asserting, because the reload and button swap probably finish on a later pass of the looper. Then I check that only the edit button is reachable. I tap it and read edtDreamReason from the new add_fragment, expecting "Viaje". That pins down that edit opens the same form, filled with the saved dream rather than left empty. The lookup by the "add_fragment" tag assumes edit reuses that tag; I should confirm this against the screen code. No production code changes here. If the screen fails these checks, the fix belongs there, not in the test.